When the company profile fetch fails with an exception, the user sees nothing: the screen keeps its old content and no error appears. Failures in the company profile lookup should show an error message, so users know the data did not load and stale data is not mistaken for current.

Each task-based getter in FundamentalController fetches on a background task and sends the result to the view through view.runUI. The success check and every view call happen inside that runnable. In the catch block I am changing, which is probably in getCompanyProfile as the class comment will say, the exception is only logged through Logr.e. The view gets neither data nor a message, so it keeps showing what it had before. I will keep the log line and then post a runnable through view.runUI that calls view.setReturnMessage with WinvestServicesValidatorManager.getDialogMessage(null). This follows the existing rule that view calls happen only inside runUI, because the catch block runs on the background thread. I still need to check what getDialogMessage returns for a null response, so that the user gets a sensible generic error.

The other getters keep their log-only behaviour, so I am narrowing the class Javadoc to name getCompanyProfile as the exception. The old inline comment saying the view is not told must also go. A test should force the service to throw inside getCompanyProfile. It should then check that setReturnMessage is called once, through runUI, and that no data setter is called.